When the home ad carousel gets an empty list of ads, the indicator dots from the previous ads stay on screen. Also, passing the same list the view already holds wipes the ads, so no pages show. Both should display correctly.

Two things go wrong in the page-building and ad-setting code. buildPages only rebuilds the dots when ads.size() > 0, so with an empty list the old dots array and the views in dotsContainer remain and show stale indicators. I'll add an else branch that sets dots to null and calls dotsContainer.removeAllViews(). Nulling dots means any later use of dots, such as highlightDot or a page-change handler, probably needs a null or empty check, and I still need to look at those callers.

The second problem is in setAds. It calls this.ads.clear() before this.ads = ads, and the caller's list is kept rather than copied. If a caller passes the same list back, perhaps after changing it in place, clear() empties it and buildPages then sees nothing. I'll clear only when the new list is a different reference. I could copy the list instead, but the comment says later changes to the caller's list are meant to show through, so I keep the shared reference.

Tests should check two things. Calling setAds with a non-empty list and then with an empty one leaves no dots. Calling setAds twice with the same non-empty list keeps all its pages.